Order preview images are always fetched from a fixed HTTPS API host, and the image-path check accepts only that host over HTTPS on the default port. The app has to talk to whatever API server is configured, for example a stand-in server running locally over plain HTTP on its own port. Preview fetching and path checking should both follow that configured server address.

Right now `toSafeImagePath` resolves the incoming source against a hard-coded HTTPS base. It then accepts the result only if the scheme is https, the host matches the base host, and the port is -1 or 443. The fetch in the image-URL branch prepends the same literal host to the checked path. With a configured address such as a local http server on a non-default port, an absolute preview URL on that server fails the origin check, and every request goes to the wrong place anyway.

The other API callers are moving to the shared configured base address. So I use that same base both for resolution and for building the request URL, which keeps the check and the fetch pointed at one origin. I won't simply drop the scheme and port conditions. Instead I compare the target's scheme to the base's scheme, and require the target port to equal the base port. There is one exception: when the base has no explicit port (-1), an explicit 443 is still allowed, as before.

This still assumes an https base whenever no port is given. That case, and an http base with an explicit :80, probably deserve a look. The userInfo, fragment, /v1/ or /results/ prefix and dot-segment rules stay as they are. Tests should pin down several cases with the base set to a local http address and port:
- a relative /v1/ path is accepted;
- an absolute URL with the same host but a different port or scheme is rejected;
- ".." segments are still rejected.